The revolving materials list screen has several related glitches. Reset and close on the filter popup clear most filters but keep the material and product selections and do not reload, so the list still shows stale results. Picking dates in the popup does not update the date labels in the header. Deleting the last row leaves a blank area with no empty-state view. Items with a purchase voucher can still be deleted even though they cannot be edited. Stale indexes or a response with no data can crash or corrupt the list. All of this should behave consistently.

Today resetPopuwindowsDialogData clears checkCmptId, whouseId, inventoryId, chargePersonId and the name fields, then dismisses mpopCompany. Its doc comment says msId and productId are kept and no reload happens. From the user's side, reset leaves a half-applied filter and a list that no longer matches the popup. I'll clear msId and productId too, since msName and productName are already blanked. Then I'll clear InventoryBeanList, set current to 1 and call getRequestData, and rewrite the comment to say so. Reloading here is better than waiting for a manual pull-to-refresh, because the close button resets too, and the user expects the list to match what the popup now shows.

Once a reload can start from page 1 this way, the refresh layout may still hold a "no more data" state from an earlier last page. So in getRequestData, when current is 1, I'll call setNoMoreData(false). Load-more then works again after any fresh start, whether it comes from reset, pull-to-refresh or the first load.

The start and end pickers already set startDate and endDate from tvTimeStart and tvTimeEnd after the end-not-before-start check passes. The header labels tvTabName and tvTabNameEnd are never updated there. I'll set both labels from startDate and endDate in each success branch. The failure branch keeps its toast and changes nothing.

Deletion has two problems. The delete observer removes adapterIndexer from the adapter and the list. When the list becomes empty it hides refreshViewContent but never shows emptyView, so the user sees nothing at all. I'll make emptyView visible in that branch. Separately, setDellItem only blocks deletion when sellCertificateNum is present, while editing also checks certificateNum. I'll read certificateNum next to it and allow deletion only when both are null, and update the comment to match. The auditStatus "1" check stays as it is.

The last problem is robustness. setListEdit and setDellItem take an index from the adapter callback, and after a reload or removal that index may point past the end of InventoryBeanList. I'll return early when index is at or beyond the list size. I'm placing that check before the permission toast, so a stale tap does nothing silently. In the returnStockStateBean observer I'll also require response.data to be non-null, so a response without data doesn't reset the audit state or read a null group. I still need to check what the failure path does with the refresh layout in that case, since it probably should still finish refreshing.

A test should pin down several behaviours. After reset, msId and productId are empty, current is 1, and a query is issued. A date pick that passes validation updates both header labels. Deleting the last item shows emptyView. An item with only certificateNum set cannot be deleted. An out-of-range index in either callback is a no-op. A response whose data is null leaves the list and audit state untouched. A page-1 request also clears the no-more-data flag.